The SMS login response handler still uses an unclear response type with cryptic members and old names for the activity and user-prefs API. The rest of the login flow now uses OkHttp's standard Response and the renamed activity and prefs members, so this handler no longer fits and won't compile. It should work with the standard response type and current names. It should also accept a missing default message. Login behaviour must stay the same.

Right now the handler implements a function type over e7.c0_2 and UserResponse?. It checks the odd member g against 400..499 first, so any 4xx shows json?.message in tvLoginError, which is cleared when json is null. Only after that does it treat e() as success. On success it stores the user id and writes the token through UserPrefs.userTokenProp. When the login is complete, it calls showStep(1) and then onLoginSucceeded(). The neighbouring handler, now DeviceCheckResultHandler, already takes okhttp3.Response. UserPrefs exposes plain properties such as userId and deviceId. LoginClickListener now calls activity.checkDeviceIntegrity(). This handler is the one still on the old names.

I'll switch the signature to okhttp3.Response and map g to code() and e() to isSuccessful. I'll keep the branch order so the 4xx check still runs first. The token goes to UserPrefs.userToken, and the completed-login path calls checkDeviceIntegrity(), still after showStep(1). I'm making defaultMessage a String? because callers probably pass a nullable value. I still need to check that the else branch handles null correctly and that every construction site passes the new response type. A test should cover three things. A 4xx with a null body makes the error visible with empty text. A 2xx stores both id and token. A completed login resets to step 1 and then hands off to checkDeviceIntegrity().